The cutscene test reaches into the game canvas by reflection, using the field names creditBytes and creditRows. GameCanvas fields are being renamed to say what they actually hold. The test has to follow those names, or its lookups fail and it stops exercising cutscene replay.

Right now the cutscene test sets the first entry of the byte array it fetches as "creditBytes", first to 1 and later to 2. It also clears the lowest bit (bit 0) of the first int in "creditRows". It does this between two walks into the cutscene, so the second walk behaves differently, and it waits each time for subMode to return to 0. The "credit" names describe these fields poorly. They hold per-track types and per-track flags. GameCanvas is getting trackTypes and trackFlags as part of a wider renaming. Other tests move the same way, for example actionIndex2 becomes selectedColumn and labelFocused becomes loadPromptShown.

GameRunner.get looks fields up by their string name. Nothing fails at compile time if a name goes stale, so the test would only break at runtime. I'll change just the two name strings and leave the written values and the bit mask alone, so the test exercises the same behaviour as before. I still need to confirm that both new names exist in GameCanvas with the same array types, byte[] and int[].